Constrains still calls the old null-check and string-repeat helpers, while the sibling element classes and the new decoding code already use the project's shared helpers. Until every caller is moved, the old helper classes cannot be retired. Constrains should work with the same helpers as the rest of the package and behave exactly as it does now. Null arguments must still be rejected, and the formatted header output must stay byte-for-byte the same.

Today Constrains calls Checks.requireNonNull in several places: on the tag in its constructor, on the element passed to fromSequence, and on each child that is not skipped inside the loop. It pads formatHeader with TextUtil.repeat. Constrain and DeliveryPackage are moving to HexUtil2.requireNonNull and Strings.repeat, and the new Asn1Sequence and KeyHelper code already uses those. Constrains is one of the last holdouts keeping Checks and TextUtil alive. I swap each call for its shared equivalent rather than wrapping the old helpers. Wrappers would keep two names for one job and block removing the old classes. The comment in fromSequence names the constructor's check, so I update it too.

The edge case I care about is the one that comment describes. With an empty sequence the loop never runs, the tag stays null, and the constructor's null check is what rejects it. I still need to confirm that HexUtil2.requireNonNull throws the same exception type as Checks.requireNonNull. Otherwise callers of fromSequence, which only declares ScriptException, would see a different failure. Strings.repeat also needs a look to confirm it takes a char and a count and returns the same padding. Other callers of Checks and TextUtil elsewhere in the project still need a look before those classes go. Tests should cover three things: a null tag to the constructor still throws, an empty Asn1Sequence passed to fromSequence still fails, and formatHeader at a few indents gives unchanged text.